The mushroom grow listener calls its growth-chance setting "delay", both in the field and in the constructor parameter, and the comments describe it as a delay. It is not a delay. It is the bound of a random roll, where a roll of zero lets the mushroom grow, so it works like a one-in-N chance. The misleading name confuses anyone reading or configuring the plugin. The setting should be named and described as a probability everywhere in this listener, with no change in behaviour.

Right now the constructor takes an int named Delay, subtracts one, and stores the result in the field delay. Inside the periodic check, each tracked mushroom whose block is still a red or brown mushroom sitting on the configured material gets a roll of new Random().nextInt(delay). Only when that returns 0 does it try grow. Nothing is deferred by time. The value only sets how many outcomes the roll has, so "delay" describes the wrong thing, and the comments carry the same wrong idea.

I'm going to rename the field to probability and the constructor parameter to Probability. I'll also rewrite the comments so they say the value is the number of values generated and that 0 means grow. The capitalised parameter name is an odd style, but it matches the existing Delay, and I'd rather keep this change a pure rename than restyle parameters. The field is private and Java parameter names are invisible to callers, so the call site that builds this listener does not have to change to compile. It still probably deserves a look, along with any config key or message that calls this value a delay, so the naming matches across the plugin. I'm leaving the minus one exactly as it is, because changing it would change the odds.

One edge case stays as it is. A configured value of 1 makes the bound 0, and nextInt(0) throws. A value of 2 gives a bound of 1, so the roll always returns 0. That is existing behaviour, and a rename should not quietly change it. A test only needs to confirm that the outcome is unchanged: a given configured value still produces the same bound passed to nextInt, and the grow attempt still happens only when the roll returns 0.